User search is slow. Every user row gets its supplier's name looked up, even rows that the status, user ID, user type or supplier code filters then throw away. Only matching rows should pay for that lookup, and the search results must stay exactly the same.

Right now the search streams `repository.findAll()` and keeps only the logged-in supplier's rows when the caller is a SUPPLIER. It then maps every remaining entity through `toDomain` before applying the other filters. `toDomain` probably resolves the supplier name, so a search narrowed by user ID still does that lookup for every user. The fix is to run the status, userId, userType and supplierCode checks on the entity first and convert afterwards. The supplierName filter has to stay after `toDomain`, since only the domain object carries that name. On the entity, the supplier code getter is `getSupplierCd`, not `getSupplierCode`.

Moving the filters only works if the entity's `getActive`, `getUserId` and `getUserType` give the same values as the domain getters. `String.valueOf(getActive())` in particular must produce the same string, so I still need to check how `toDomain` copies those fields. A test should check that each filter combination returns the same users as before. It should also check that the supplier name lookup runs only for rows that pass the earlier filters.